The file that holds ScreenEventHandler.invoke's set-aside `when` kinds names their dependencies only in a parenthetical comment. That list is loose prose. It is not what ScreenEventHandler's file would actually need, and it leaves out some names the kinds use. When a kind goes back into the `when`, whoever moves it has to work out by hand which import lines are missing. I want the exact missing import lines kept beside the kinds, unchanged, so restoring a kind is a straight copy. The sibling set-aside files for ActionRunner, DiscoverMapperKt and the others should get the same treatment.

Today this file opens with a comment saying its kinds were moved aside because they name classes outside the build, such as PanelViewItem, readerState and pendingPage. A long parenthetical then lists "imports of the kinds aside", from android.text.InputFilter through personalized.DeepLinkParser. A second comment says each kind returns to the `when` of ScreenEventHandler.invoke once what it names is in the build. The code for kind 0 and the others follows. Nothing in the file is an actual import line.

That list doesn't answer the question that matters when a kind comes back: which imports does ScreenEventHandler's file lack? Many entries, like android.view.View, LinearLayoutManager and kotlinx.coroutines.launch, are probably already imported there. Some names the kinds rely on are missing from the list altogether, for example advent.calendar.state.AdventCalendarContent, AdventCalendarError and AdventCalendarState, and app.reader.content.ReaderContentType. So I'll keep the parenthetical as it is and put real import lines under a new comment. The comment will say these are the import lines ScreenEventHandler's file lacks, kept unchanged: both the ones the set-aside kinds need and names the build's file reaches under the names the build holds. The lines are a diff against the build's file, not a repeat of the prose list.

I could add imports to ScreenEventHandler's own file instead. I won't, because those classes aren't in the build, and imports there would tie the live handler to code that doesn't exist yet. Keeping them with the set-aside kinds means they travel with the code that uses them. This also matches the other set-aside files. ActionRunner's list and DiscoverMapperKt's loose list are turning into real import lines, and the TaggedHolder header is coming out of its comment too. One open point needs a look: whether these set-aside files are compiled. If they are, imports naming missing classes will fail the build, so the answer decides whether real import lines can live here at all.

The lines stay exactly as they were, even where the names look odd. DebugDialogListener comes from profile.debug.ui while DebugDialogListener2 and DebugDialogListener4 come from app.ui.screens, and I'll keep it that way. ListenerHolder is app.util.ListenerHolder here but app.listeners.ListenerHolder in ActionRunner's set-aside file. Those are separate files, so there's no clash, but whoever merges a kind back should import only the one their file needs. I also have to avoid any line that ScreenEventHandler's file already carries. If one slipped in, copying the block back would produce a duplicate or conflicting import.

ScreenEventHandler.invoke and its current imports stay as they are. The only edits are in the set-aside files: this one, plus the ActionRunner, DiscoverMapperKt, TaggedHolder and homepage-adapter files that get the same conversion. Each of those keeps its lines unchanged.

A test should compare each import line here against ScreenEventHandler's file and confirm that none is already present there. It should also check that every type the set-aside kinds refer to is either imported by that file or appears in this block, so nothing is left to look up when a kind returns. A second check can confirm that no import line repeats within the block.